The date and path helpers in Utilities misbehave in three ways. Converting API date strings and formatting dates for search queries can return wrong results or throw when several threads call them at once, because they share formatter instances. Parsing the API's dates fails when the JVM's default locale is not English, since the day and month names are English. Path encoding turns spaces into "+", which is the wrong form for a URL path. All three should work: thread-safe date conversion, locale-independent date parsing and formatting, and spaces in paths encoded as %20.

Right now DATE_IN_FORMATTER and DATE_OUT_FORMATTER2 are static SimpleDateFormat instances that convertAPIStringToDate and ToApiString use without any locking. The class comment even admits that concurrent calls can corrupt results, because SimpleDateFormat keeps mutable state (its Calendar) while parsing and formatting. Both formatters are also built without a locale, so they take the default one. The input pattern "EEE, dd MMM yyyy HH:mm:ss z" needs English names like "Thu" and "Sep", and under a German or French default locale those names won't parse.

For thread safety I'm going to wrap each use in a synchronized block on that formatter instance. Per-call instances or ThreadLocal would also work, and java.time would be cleaner still. Locking keeps the existing fields and the public signatures as they are, and contention should be small for calls this cheap. Passing Locale.ENGLISH to both constructors solves the locale problem. The output pattern has only digits and an offset, so the locale hardly matters there, but pinning it keeps the two consistent. I'm leaving the output formatter's default-time-zone behaviour alone, as its comment describes. The class comment needs rewording so it states the locking and the English names.

For path encoding, the helper runs URLEncoder and then turns "%2F" back into "/". URLEncoder does form encoding, so a space becomes "+". After undoing the slashes I'll also replace "+" with "%20". A literal plus in the input is already "%2B" by that point, so it isn't affected. Other callers that relied on "+" probably need a look.

Tests should encode "/my docs/a+b.txt" and expect "/my%20docs/a%2Bb.txt". A second test should run many threads at once that parse API-format strings (built with an English GMT formatter) and format dates in the search format, and assert that every result round-trips exactly. That would often fail without the locking.